The Delegate class imports several Glide model-loader types under misleading aliases. A MultiModelLoaderFactory is called "Request", a UriLoader is called "StreamFetcher", and ModelLoader is called "Loader". Anyone reading the loader-factory code has to keep translating these names back to the library's real ones, which is error-prone. I want this file to refer to those Glide types by their real names, as neighbouring classes already do, with no change in behaviour.

Right now Delegate imports AssetUriLoader as AssetFetcher, ModelLoader as Loader, ModelLoaderFactory as LoaderFactory, MultiModelLoaderFactory as Request, UriLoader as StreamFetcher, and UriLoader.LocalUriFetcherFactory as UriFetcherFactory. The aliases spread into the supertype list and into build(). There, a parameter of type "Request" is really the multi-model factory, and the "StreamFetcher" it returns is really a loader, not a fetcher. The names blur the split between Glide's loaders and fetchers, so the code is hard to check against the library's documentation.

I'll import each type under its own name. LocalUriFetcherFactory gets no import of its own. Since UriLoader is now imported, I'll write it qualified as UriLoader.LocalUriFetcherFactory in the supertype list. I'll update the supertypes ModelLoaderFactory<Uri, Any> and that nested factory. In build(), the signature becomes MultiModelLoaderFactory returning ModelLoader<Uri, Any>, and the two branches construct AssetUriLoader and UriLoader directly. The AssetFetcherFactory import has no alias and stays as it is. I don't rename the parameter `request`: it is only a local name, and keeping it avoids touching more than needed.

Behaviour must stay the same. Kind 22 still builds an AssetUriLoader from target cast to AssetManager?, and every other kind builds a UriLoader with this as its factory. The build() override is resolved by signature, so it must still match ModelLoaderFactory's method once the aliases are gone. Compiling the file confirms that. A quick test calling build() for kind 22 and for some other kind, checking the returned class, would pin the mapping down.